The diamond-collected dialog is bound through KeralaCashbackConfigDialogBinding, a binding that belongs to an unrelated cashback-config layout. The dialog should use a binding that matches its own layout, exposing the game list and the title, so that its recycler and amount text stay correct.

Today DiamondCollectedDialog fetches binding<KeralaCashbackConfigDialogBinding>() twice. Once it sets up gameRec with AppUtils.setupRecycler and gameAdapter, and once it writes amount into titleText. The name ties this dialog to a cashback-config layout it has nothing to do with. Any change to that other layout's ids could break this dialog without anyone noticing. The dialog needs its own binding for the diamond_collected_dialog layout, with a gameRec RecyclerView and a titleText TextView, plus the usual onClick variable.

I'll import that binding under the alias GameListBinding and use the alias at both call sites. That keeps the body readable and keeps the two accesses together. The base class's binding<T>() only casts, so the generic type has to match whatever binding the layout actually inflates. I still need to check where the layout is inflated and that the binding implementation gets picked up for this layout. A test should open the dialog and confirm that gameRec shows the adapter's games and titleText shows the amount passed in.